The checkout screen for the cart still relies on old entry points that the rest of the app is moving away from. After a paid order it opens the old order list instead of the buy-order screen now used from the main menu. It validates discount codes through an outdated pattern helper. It also starts Alipay payment without the newer call form. Checkout should match the rest of the app, so that users land on the same order screen from every path.

CartPayActivity has three outdated dependencies. When the order callback returns non-null data, it starts OrderActivity_ through its generated intent builder and then calls finish. The discount-code check lets an empty code through but rejects any entered code that fails PatternUtil.verifyDiscountCode. The Alipay thread calls PayTask.pay with only the order string. The main screen's drawer now opens BuyOrderActivity with a plain Intent, so checkout should open that same screen. I'll import it from the ui.activity package and start it with startActivity and a normal Intent, keeping the finish call and the "any non-null order" rule as they are. For the discount code I'll switch to PatternUtil.matchExchangeCode and keep the empty-is-allowed logic and the "折扣码不正确！" toast. I still need to confirm that this helper accepts the same code formats users enter today. For payment I'll use the two-argument pay(value, true). I expect the boolean controls whether the SDK shows its own loading UI, but I should check the SDK version in use. The SDK_PAY_FLAG message handling stays unchanged.

Tests should confirm three things. A non-null order result starts BuyOrderActivity and closes checkout. An empty discount code still passes, while a malformed one shows the toast and stops. The pay result still reaches the handler under SDK_PAY_FLAG.